Several image loaders and fragments call AndroidX through cryptic short names such as `i.b` and `x.B0`. This makes the code hard to read and hard to check against documentation. These call sites should use the real AndroidX API names, and runtime behaviour should stay exactly the same.

In `TransformedFitCenterVectorImage`, the placeholder drawable comes from `i.b(context.getResources(), placeholderRes, context.getTheme())`, imported from `y1.v.a.a.i`. That call is handed to `ImageLoader` together with a `MultiTransformation` built from `AvatarTransformation` and a Glide transformation. From the arguments and the package, it probably loads a vector drawable using the resources and the theme. I plan to call `VectorDrawableCompat.create` from `androidx.vectordrawable.graphics.drawable` with the same three arguments. That keeps the placeholder themed and leaves the transformations unchanged.

`FitCenterVectorImage` uses the same pattern, so it gets the same swap. `DismissibleDialogFragment` should extend `DialogFragment`. The `x.B0` call in `NavigationDrawerFragment` becomes `ViewCompat.setOnApplyWindowInsetsListener`. Other places that still use the short aliases need a look. I still need to confirm that the androidx.vectordrawable dependency is on the classpath.

`create` can return null if the resource is not a vector. Whether the old call could also return null is unclear. A test should check that a vector placeholder resolves to a non-null drawable under the context's theme.